Some names in the category and channel screens mislead readers. The ad-config lookup is called as if it returns a URL, but it gives back a provider name that is compared to values such as "admob". Lambda parameters and locals have meaningless names like `it1`. Please rename these to say what they hold, so the ad setup code is easy to follow, without changing what the app does.

In `CategoriesFragment`, when `model.app_ads` is non-empty, the code sets `AdConfig.beforeVideo`, `afterVideo`, `nativeAd` and `middle_location_ad_provider` from `AdConfig.getAdUrl(it, "...")`. The result is then used as a provider name: the `when` checks `middle_location_ad_provider.equals("admob", true)` to decide which middle ad to load. So "Url" in the name is wrong, and I'll rename the helper in `AdConfig` to say it returns a provider. I could add a second, correctly named function and leave the old one, but two names for one lookup would keep the confusion. A plain rename is clearer. Every other caller of the old name has to be updated with it, and I still need to find those. I'm also renaming the adapter lambda parameter `it1` to `context`. That name shadows the fragment's `context` property, but only inside the `let`, where it is the same non-null value. `LinearLayoutManager(context)` sits outside the lambda and is unaffected.

In the same pass I'm cleaning up `ChannelFragment`: `email` becomes `destination`, the unused `nameCat`, `width` and the discarded `getDrawable` call go, and the `onAdStatus` parameter and token variable get clearer names. I'm also pairing `ItemClickListener` with `onItemViewClickedListener` and `ItemSelectedListener` with `onItemViewSelectedListener`. That assignment swaps which object handles which event, so I still need to check that each class implements the interface its name suggests. Otherwise this could change behaviour. A test should confirm that the ad provider fields still get the same values for a given `app_ads` list, and that the middle ad still loads only on a case-insensitive "admob" match.